When a chat message arrives with a type the factory doesn't handle, the "Unsupported type of message" log goes through an unclear, oddly named logger call. It should go through the project's standard Timber logging at error level, so these failures show up consistently with other chat error logs.

In the else branch of the message-type `when`, ChatMessageFactory logs "Unsupported type of message: $message" through `o60.a_2.a.b(...)` and returns null. That call's name is unclear and doesn't match how the rest of the chat code logs. Repository code such as ChatsRepositoryImpl already uses Timber, and its error paths are being raised from `Timber.d` to `Timber.e`. I'll import `timber.log.Timber` and replace the call with `Timber.e`, keeping the message text the same. Error level fits because an unknown type means a message is silently dropped.

The behaviour otherwise stays the same: the branch still returns null and the known types are untouched. I can't be sure what level the old logger used, so it's worth checking whether any tree setup or log filtering relied on it. A test could feed in an unknown message type and assert a null result plus one error-level Timber entry with the unchanged text.